The square page shows duplicate tabs after the user changes channel. Each channel change leaves extra copies, either of the recommendation tab or of the joined chat-room tabs, and overlapping refreshes can add the same rooms twice. After any number of channel changes, the tab bar should show exactly one recommendation tab followed by the user's current joined rooms, each listed once.

Right now `onChannelChange` calls `addCommendTab()` and then `getJoinedChatRooms()`. In `onReplySuccess` the reply's rooms are appended with `channelList.addAll(listdata)` and then passed on through `mAdapter.setData(channelList)`. Nothing ever removes old entries. The recommendation entry gets added again on every channel change, and each reply stacks its rooms on top of the previous ones. Because the init request and a channel-change request can overlap, two replies can both append.

My fix is to drop the extra `addCommendTab()` from `onChannelChange`, so the entry added once at init is the only one. In the reply I will trim `channelList` back to that first element with `subList(1, size).clear()` and then append the fresh rooms. Each reply then rebuilds the list, and the last reply to arrive decides the tabs. I could instead clear the whole list and add the recommendation again, but that duplicates setup logic. Trimming keeps the existing recommendation entry.

The old comment says the adapter holds `channelList` directly, so clearing it would change the adapter's data early. I still need to confirm how `InfoPiecesSquarePagerMainAdapter` stores the list before I rewrite that comment. Either way, the rebuild happens right before `setData`. The trim assumes the list holds at least one element, which the init call to `addCommendTab()` should guarantee. A test should fire two channel changes, or two overlapping replies, and check for one recommendation tab followed by each room exactly once.